The options button list still talks in the old vocabulary. Its methods take and key rows by the old option type, its rows report their children as the old input-listener type, and its hit test calls a hover method by its old name. The rest of the GUI code, including the focus-routing container interface and option screens such as the online options screen, now uses the widget type names and `onMouseHover`. Because of this mismatch the list no longer fits its container contract or its callers. It should accept the same option objects the screens now pass and behave exactly as before.

Right now the list exposes `addButton`, `addButtonPair`, `addButtons` and `findButton`, all typed on `Option`. Each row, a `ButtonEntry`, holds an immutable map from `Option` to the `AbstractButton` it created, plus a list copied from the map's values. `ofSingle` and `ofPair` build the buttons by calling `createButton(options, x, 0, width)` on each option. A single button is 310 wide, starting at `width / 2 - 155`; paired buttons are 150 wide with a 10-pixel gap. The row's `children()` returns `List<? extends InputListener>`, and `getButtonAt` hit-tests with `isMouseOver`.

The focus container interface the rows ultimately implement now declares `children()` as `List<? extends Widget>`. Its focus and click routing all work on `Widget`, and `childAt` uses `onMouseHover`. An override returning `List<? extends InputListener>` is no longer a compatible return type, so the row has to follow. The option screens have also moved. The online screen now builds an `AbstractWidget[]` from constants like `AbstractWidget.REALMS_NOTIFICATIONS`. The sound screen calls `createButton(settings, x, y, width)` on `AbstractWidget` constants. So anything that hands this list an options array now hands it `AbstractWidget`s, and `createButton` with the same argument shape is available on that type.

I want a straight retyping, not an adapter. Java has no type alias, and a bridging wrapper around the new option type would only duplicate the map keys and hide the equality the list depends on. I'll change the parameter types of the four public methods and the map's key type. I'll change the entry factories to take `AbstractWidget`, retype `children()` to `Widget`, and switch the hit test to `onMouseHover` so it matches `childAt`. Everything structural stays the same: the 310/150 widths and offsets, insertion order, and the pairing loop.

A few edge cases come with the new key type. `ImmutableMap.of` throws if the two keys are equal, so a pair must still use two distinct options. That now depends on how `AbstractWidget` defines equality, probably identity, and I should confirm that. `addButtons` steps by two and passes null for the right slot when the count is odd, so five options still give three rows. That relies on `ofPair` handling a null right option the way it does now. `findButton` keeps returning null when no row holds the option, and `getButtonAt` still returns the first button in row-then-column order whose hover test passes.

Callers still need a look. That means the abstract options screen this list feeds, and any other code that passes `Option` values or reads `buttonMap` directly. The same is true for anything that overrides `children()` on entries in this list. A test should pin down the following. `addButtons` with five options produces three rows, with the last row holding one button. `findButton` returns the exact button created for a given option and null for an unknown one. At width 400 a single button spans 45 to 355. `getButtonAt` agrees with the container's `childAt` on which button lies under a point.